The session-expired status code 606 is hard-coded as a bare literal in several places, such as the API task base classes and the promo code fragment. It should have one shared, named definition, so the meaning is clear and the value cannot drift between copies.

In BaseTask, when a response comes back but the API reports failure, I pass an error code to view.onError. If getSettings().getStatusCode() equals 606, that status code goes through unchanged. Otherwise getStatus() is passed instead, along with getMessage(). The same ternary sits in BaseCallTask, and CreatePromoCodeFragment compares against 606 to skip showing an alert. Nothing ties these copies together, and a reader has to trust the comment to learn what 606 means.

I'll point every comparison at a named session-expired constant in base.ErrorHandler and import it where it's used. I'm not pulling the ternary into a helper. This should be a pure rename with no change in behavior: a 606 is still forwarded as is, and other failures still report getStatus(). A test should pin that mapping down for a 606 response and for one other code. Other files that still use the bare 606 probably need the same treatment, so I'll search for them.